The handler that processes a provider login result during registration is called ProviderLoginHandler2. The numeric suffix says nothing about its role, so readers of ProviderLoginStarter cannot tell what it does. It should carry a descriptive name that states it handles the registration flow's provider login.

ProviderLoginStarter builds several Ref.ObjectRef<String> holders, each set to "". It then calls provider.login with a new ProviderLoginHandler2, passing provider, callback and activity among other arguments. By its own doc comment, that handler clears the captcha token and then either reports failure, stores a token returned directly, or registers by GUID or as a member. The "2" suffix hides all of this, and it probably hints at a sibling handler with a similar name, which makes the two easy to mix up. I'll rename it to RegisterProviderLoginHandler, since registration is what sets it apart.

The change is a rename only. The constructor arguments and the handler's behavior stay exactly as they are. In the starter, the constructor call changes, and so does the comment that names the handler, which I'll rewrap to fit the longer name. The handler's own file is renamed to match. I still need to search the project for any other references to ProviderLoginHandler2. No new tests are needed: if the project compiles and the existing login tests pass, the rename is complete.